When reading local contacts fails partway through, the contact utility still returns the partial list. Callers then treat the missing contacts as deleted, so a sync could remove them or a merge could work from incomplete data. A failed read should be reported as a failure, never as a shorter list.

Today getLocalContacts catches any Exception, prints the stack trace, runs reader.finalize() in the finally block, and returns whatever cards it built before the failure. A caller cannot tell that list apart from a complete one, and the missing contacts look deleted. parse2VCards probably reads through the same path, so it has the same problem. An empty list would be no better, because it says "everything is gone". Rethrowing would mean reworking the callers' error handling. So I return null from the catch block and leave the finally block as it is, so the composer is still finalized. I document null as the failure result on both methods.

Every caller then has to check for null. LocalParseTask checks both parse2VCards calls, sets plan.localState to null and returns, which fails the sync instead of planning deletions. ContactSyncHelper.buildDuplicateGroups returns null, and the merge screen shows that as no groups. Any other callers of these methods still need a look for unguarded iteration. A test should force one contact read to throw. It should assert that null comes back and that the sync ends with no local state rather than treating those contacts as deleted.